Lambdas across the app, including SelectableRowsContent's LazyColumn content, return the unit value through the unclear singleton S1.k_2.a. Readers can't tell that it means "no result." These should return Kotlin's standard unit value so that intent is obvious and consistent everywhere, with behaviour unchanged.

SelectableRowsContent builds the LazyColumn's item lambda, registers the rows on the list's interval content, and appends the trailing item. It then returns S1.k_2.a as its result. That object is probably the Kotlin unit singleton under an unclear name. The same return appears in many binders, click actions, setters and composable lambdas, and some keep it in a local variable typed S1.k_2. Nothing is broken. The cost is readability, because each site forces a reader to work out what S1.k_2 is.

I will return kotlin.Unit.INSTANCE and import kotlin.Unit in each file. Locals like the ones in SaveableStateLambda and MaxUpdater get retyped to Unit. This only works if S1.k_2.a really is the same instance, because the behaviour has to stay unchanged. I still need to confirm that before relying on it. The remaining files need the same change. A compile check plus the existing UI and database tests should show that the behaviour is identical.